The glass surface, card and pill composables no longer match the reworked `liquidGlass` modifier, whose parameters now follow lens-refraction terms (`tint`, `refractionHeight`, `refractionAmount`, `chromaticAberration`, `highlightAlpha`, `shadowElevation`, `hazeState`). Their calls use the old argument names, so they fail to build. They should work with the new modifier, and the wrappers' own public parameters should stay the same for existing callers.

Right now `LiquidGlassSurface`, `LiquidGlassCard` and `LiquidGlassPill` call `liquidGlass` with named arguments: `color`, `depth`, `blur`, `tintEdges`, `surfaceTintAlpha`, `spreadRadius` and `state`. The modifier now sits on refraction shaders that bend content near the rounded-rect edge, and its parameters were renamed to match. Named arguments that no longer exist break the build. I could rename the wrappers' own parameters to the new vocabulary too. But that would spread to every screen that uses these composables, for no visual gain. So I keep each wrapper's signature (`color`, `depth`, `blur`, `tintEdges`, `spread`, `tintAlpha`, `state`) and only map them at the call site. The mapping is: color to `tint`, depth to `refractionHeight`, blur to `refractionAmount`, tintEdges to `chromaticAberration`, tintAlpha or surfaceTintAlpha to `highlightAlpha`, spread to `shadowElevation`, and state to `hazeState`.

The values stay as they are, including the card's fixed 12.dp and 14.dp and the pill's fixed 8.dp and 10.dp and its selection-dependent alpha and elevation. I pass a Boolean to `chromaticAberration` as before. I should confirm the modifier accepts that type, since the shader uniform is a float. Reusing the old blur value as a refraction distance is a change in meaning, so the look needs a visual check. The pill still passes no haze state. Any other `liquidGlass` callers in the project still need a look. A build plus a screenshot check of selected and unselected pills would pin this down.